The follow screen's presenter factory, and the factories around it, refer to their injection types through packages whose names are unclear: `b`, `b.a` and `javax.a`. They should build against the standard `dagger` and `javax.inject` packages instead, so the code compiles against the real libraries and reads like ordinary Dagger code.

The presenter factory should still behave exactly as it does now. Every `get()` builds a new presenter from fresh use cases, runs members injection on it, and returns that same presenter. It should do this without going through a static helper wrapper for the injection step.

Right now `FollowPresenter_Factory` imports `MembersInjector`, `Factory` and `MembersInjectors` from `b` and `b.a`. It types its two provider fields, the constructor and `create` with `javax.a.Provider`. In `get()` it calls `userListUseCaseProvider.get()` and `followStatusToggleUseCaseProvider.get()` in that order and constructs a `FollowPresenter` from the results. It then hands the presenter to `MembersInjectors.injectMembers` together with the members injector and keeps whatever that call returns. Those package names are unclear, and the sibling factories and `DaggerFollowingComponent` are being moved to `dagger`, `dagger.internal` and `javax.inject`. Leaving this file alone would mix two sets of incompatible types in one component.

I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, and spell the provider type as `javax.inject.Provider` in the fields, the constructor and `create`. For the injection step I'll stop routing through the static helper. Instead I'll construct the presenter into a local variable, call `membersInjector.injectMembers` on it, and return the local. This form doesn't depend on the helper's return value or on which helper overloads exist in the new package; the variants in the other factories (`injectMembers`, `injectAndReturn`) already disagree. It also matches what the sibling factories are getting. I'd keep the `MembersInjectors` import only where it is still used. `DaggerFollowingComponent` still uses `MembersInjectors.noOp()`, so this file just drops the import.

Edge cases: the `$assertionsOff` checks in the constructor stay untouched, so a null provider or injector is still stored. It only fails once `get()` dereferences it, and for the injector that is now the direct `injectMembers` call. With the no-op injector the presenter comes back exactly as built, and the existing comment stays true. The order of the provider calls is unchanged.

Further factories beyond the visible siblings probably need the same import and injection rewrite; I still need to check every remaining `b.`/`javax.a` reference across the project. A test should pin down four things. Each `get()` returns a distinct presenter. Each provider is called exactly once per `get()`. The members injector receives exactly the instance that is returned. And `create` accepts `javax.inject.Provider` arguments.